Several methods in the Api class take identifier parameters with vague, reused names: `pid` stands for a class/club id in one place, a school id in another, and a wall id in a third, while `sid` means a wall id in one method and a school id in another. Callers have to read each method body to learn which id to pass. That makes it easy to hand in the wrong id without anything flagging it. Each parameter name, and the related Chinese doc comment, should say which entity the id refers to. Request URLs and behavior must stay exactly as they are.

Today `getClassOrClubList` takes `pid` and sends it as either `classId` or `clubId`, depending on whether `type` is 0. `getSchoolWall` also takes `pid`, but there it fills `pageModel.schoolId` in all four branches (new or hot, with or without `order`). `getWallDetails` takes `pid` and sends it as `wall.id`. `deleteWall` takes `sid` and sends it as `wall.id`, and its comment says it deletes a wall "根据sid". `sendWall` takes `sid` and sends it as `wall.schoolId`. So `pid` means three different things, and `sid` is a school id in one method and a wall id in another. Anyone reading a call site has no way of telling which is which.

The cause is simply poor naming. No logic is wrong; the names just don't say what they hold. The fix is to rename each parameter after the query key it ends up in. That gives `groupId` for the class-or-club case, since the same value goes to either key depending on `type`, `schoolId` for `getSchoolWall` and `sendWall`, and `wallId` for `deleteWall` and `getWallDetails`. The deletion comment should read "根据wallId删除墙" so it matches.

I considered splitting `getClassOrClubList` into separate class and club methods, or adding typed id wrappers. Both would change public signatures and force edits in every caller, which goes beyond a clarity fix. Renaming parameters leaves every method signature the same at the call site in Java, because parameter names are not part of it. Existing callers compile unchanged and nothing else in the project needs editing for this. I'll leave `uid` alone, because it already means the user id consistently in the methods I'm touching.

The main risk is missing an occurrence inside a method body, and `getSchoolWall` needs the most care. It builds the parameter string in four separate branches. If one branch still refers to `pid` after the rename, it won't compile. That is at least a loud failure, but I'll make sure all four use `schoolId`. I also have to keep the query strings exactly as they are: the key names, the `&` separators, the `pageModel.count` versus `pageModel.date` difference between the new and hot endpoints, and the page size of 10. `deleteWall` starts `param` with `?` and `sendWall` starts with `?` and then adds `&`. Neither of those changes.

Other parts of the class may still use `pid` or `sid` loosely, and callers may have local variables with the same ambiguous names. Those probably deserve a look, but this pass only covers the methods where the meaning is clear from the query key.

For testing, since behavior must stay identical, a test should capture the URL and parameter string each method produces for fixed inputs and check them against the current output. That means checking `classId` when `type` is 0 and `clubId` otherwise for `getClassOrClubList`, and all four `getSchoolWall` combinations. It also means checking `wall.id` for `deleteWall` and `getWallDetails`, and `wall.userId` followed by `wall.schoolId` for `sendWall`. These methods call `HttpUtil.fetch` or `requester` directly, so such a test probably needs a way to intercept those calls. Otherwise, a compile plus a careful read of each changed body is the practical check.